The callback that carries tree-picker results back to the candidacy pick fragment is currently the generic FragmentCallback in the callbacks package. It should be the callback type that lives with the app's fragments. That way the pick fragment and the action handler agree on one callback type and on how it exposes the fragment it serves.

Right now CandidacyPickFragment builds its TreePicker with a FragmentCallback of kind 1, so picker results route through that generic class. ActionHandler depends on the same type too. In its state-handling branch, which it comments as kind 0, it casts this.target to FragmentCallback and reads its target field to reach the CandidacyPickFragment and get the host activity. Both ends have to use the same class, or the cast in ActionHandler fails when the result comes back.

I am switching both places to ChangePrivacyCallback from app.fragments and keeping the kind number the picker already passes. In ActionHandler the fragment is read through that class's owner field instead of target. The imports and comments change in both files. Other users of FragmentCallback probably exist and still need a look. A test should check that a picker result reaches ActionHandler. It should also check that for the ACCEPTED and REQUEST_SENT_* states the cast to ChangePrivacyCallback resolves the pick fragment's host activity without a ClassCastException.